Code outside AddMediaActivity needs to read and update its media list, its request type and its mention popup, but those members are private, so that code cannot compile against the activity. The activity should expose them, with unchanged behaviour.

Right now `mediaItems`, `requestType` and `mentionPopup` are private. Nearly all the neighbouring state is already public: `cameraPending`, `galleryPending`, `mediaPicker`, `binding`, `searchPresenter`, `searchUsers` and `suggestionPopup`. The callers that need these three are probably helper or listener classes working on the activity from outside. I could add `internal` accessors or wrapper methods instead, but the cheapest change that matches the existing style is to drop `private` and rely on Kotlin's generated accessors. The same kind of widening is happening in other screens at the same time.

`requestType` stays a `val`, so outside code can read it but not change it. `mediaItems` stays a `var`, which lets outside code replace the whole list. The class comment says an add or remove on one list needs the matching change on the other, and `selectedItems` stays private. Any external caller that changes `mediaItems` still has to keep that pairing intact, which needs a look at each caller. `mentionPopup` is nullable, so external callers must handle null. A test should check that the activity behaves exactly as before, and that outside code can read these properties.